The rewarded-ad display class and the types around it use names that say nothing about what they do. The base ad object, the show listener, its callbacks, the fields for ad unit id, unit name, weight, creation time and cache id, and the config and LTV-report lookups are all hard to read. This makes the rewarded flow hard to review and easy to get wrong. I want the display, and the manager and provider that work with it, to read clearly through descriptive names. Runtime behaviour must stay exactly the same.

Right now RewardedAdDisplay extends a generic base parameterised on a show-listener type and RewardedAd. It overrides four members, and each one has a name that gives no hint of its role. The first returns false when the held ad is null. Otherwise it returns whether the time since creation is less than or equal to the AdMob cache-available time from the ad config. The second stamps the ad unit id, platform name, source weight and current time, then stores the ad. The third runs the base cleanup and then drops the matching entry from RewardedAdStore, keyed by ad unit id and cache id. The fourth forwards to showAd. Reading any of this means mapping opaque field names back to their meaning by hand.

That mapping is the real problem. Each callback in showAd passes the same three fields to the listener: cache id, unit name, unit id. Nothing in the names says which is which, or whether onAdShowedFullScreenContent fires "show" before "open". I'll rename the base to IAdObject and the listener to IAdRewardShowListener. The callbacks become onDismiss, onShow, onOpen and onReward. The fields become mItem, mCreateTime, mAdUnitId, mAdUnitName, mWeight and mAdCacheId. The overrides become isAdAvailable, setAdObject, onRemove and show. The config lookup becomes AdConfigServerManager.getInstance().getAdmobCacheAvailableTime(). The paid-event hook becomes AdLTVReport.reportRewardedLTV, taking getCacheTime() in place of the unnamed time accessor.

I'm renaming instead of adding descriptive wrappers over the old names. The wrappers would leave two vocabularies in the code, and every subclass and listener would still show the old names. The base class, listener interfaces and loaders all have to move together. So RewardedAdManager now extends AdShowGuard and uses IAdLoadListener and IAdVideoLoadListener, with onLoadSuccess and onLoadFailed. RewardedAdProvider exposes getUnitName, getUnitId and doLoad against a generic BaseAdLoader<RewardedAdDisplay>. In the provider, the load-failure report call becomes an explicit AdInterstitialReport.report with the "rewarded_load_fail" tag. I should check that the arguments I pass there match what the old no-argument call actually recorded. The secondary source, scene type 110000, gets a DiscourageManager<RewardedAdDisplay> subclass that builds a RewardedAdProvider. Other implementers of the renamed interfaces probably need the same treatment, and I still need to check for them.

The behaviour has to stay identical, and a few details must not drift. The availability check keeps its inclusive bound (<=) and still returns false for a null ad. The Activity guard stays: any other Context returns early with no listener call. The failed-to-show path still reports through onDismiss, just like a dismissal. On show, userEarnedReward resets to false before onShow and then onOpen fire, in that order. The argument order everywhere stays cache id, then unit name, then unit id. onRemove still calls the super cleanup before RewardedAdStore.removeMatching. Exceptions in showAd are still only printed.

Some comments reference the old identifiers, such as the note that the creation time is what the availability check counts from. I'll update the field names in those comments as I touch them, so the comments point at real members.

A test should cover the following. A null ad is never available. An ad created exactly at the cache limit still counts as available. showAd with a non-Activity context triggers no listener method. A successful show calls onShow before onOpen, and a reward sets userEarnedReward and calls onReward, all with (cacheId, unitName, unitId) in that order. onDismiss fires for both dismissal and failure to show. onRemove leaves a store entry whose cache id is set and differs from the display's own. A compile of the manager and provider against the renamed interfaces confirms nothing still references the old names.